The section screen does not compile against the current libraries. It still imports the short `disposables`, `functions` and `items` packages and uses the old `bind` view helper, and those are gone or were renamed. The screen should build and behave as before, using the RxJava 3 types and the current feed item model, so that it keeps working alongside the other screens that were already moved over.

SectionActivity pulls `Disposable` and `Predicate` from bare `disposables` and `functions` packages. It takes `ValidItem` from `items`, and it wires `contentView` and `loadingView` through `flipboard.gui.bind`. The rest of the codebase has already moved to `io.reactivex.rxjava3`. Another screen now imports `app.feed.item.Item2 as ValidItem`. So this activity is probably just lagging. I'll point the imports at `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Predicate`, and I'll switch the two view delegates to `bindActivityView`, passing the same view ids.

For the item type I'll alias `Item2` as `ValidItem` rather than rename every use in the class. That keeps the body untouched and matches what the other screen already does. It also means I have to check that `Item2` exposes whatever members this activity reads from `ValidItem`, because the alias only hides the name. I also need to confirm that `bindActivityView` resolves lazily after `setContentView`, like the old `bind`. If it resolved earlier, `contentView` and `loadingView` could come back null. There is no new logic to pin down. The real check is that the project compiles, plus a smoke test that opens a section and shows the loading indicator, then the content.